The people_pa v2 model classes extend JsonModel and work through DataMap. Their copy and set overrides return DataMap or plain Object, so a caller of clone() on, say, ListByKnownIdPlaceParams has to cast. Move these models onto the GenericModel base and make clone() return the concrete class, so callers get typed copies without casts.

Right now ListByKnownIdPlaceParams extends JsonModel. Its field annotation comes from unnamed.Key. cloneAsData and set are declared to return DataMap, and clone() returns Object, even though all three just hand back the result of cloneAsModel or setField. The loose return types are what push callers into casting. The fix is to rebase the class on GenericModel and take Key from com.google.api.client.util. Then cloneAsData and set are declared to return GenericModel, and clone() returns ListByKnownIdPlaceParams through a covariant override.

I keep the requestPlaces field and its null-means-unset meaning as they are. Each method body still just delegates. One thing I still need to check is that cloneAsModel and setField return types that fit the new declarations. The same rebase has to happen in every sibling model in the package, like Interest, Language, MatchInfo and the others, so they stay consistent. A test should clone an instance and assign the result to its own type without a cast, then confirm the copy keeps requestPlaces, including null.